When a Delay is playing, the dry mix setting seems to be ignored until the first echo arrives, so the opening stretch of audio plays at full level. The dry level should apply from the first sample, so that level changes do not depend on the delay time.

In the sample loop of `Delay.apply`, `data[f]` (and `data[f+1]` for the right side) is rewritten only inside the branch that has a delayed block to read from. There it becomes `data * currentDryMix` plus the feedback and wet term, clamped. When no delayed block exists yet, which is the first delay-length of playback, nothing touches the sample. The input therefore passes through unscaled, and the dry level jumps once echoes start. The minimal fix is an else branch on each side that only multiplies by `currentDryMix`. It must honour the same channel selection as the wet path: left when `channels < 2` or `channel` is 0 or 1, right when `channel` is 0 or 2. Otherwise a side that is switched off would get scaled. I keep the existing combined expressions as they are rather than restructuring the loop into "always dry, then add wet".

The test uses stereo blocks of 200 ints with both delays at 0.5, dry at 0.5 and wet at 0. It advances the position by 0.1 per block over 10 blocks. Probably that spans both the time before the first echo and the time after it, and every sample should come out as 500.